Visibility calls throughout the UI code pass raw integers, 8 and 0, instead of the named View visibility states. Readers must remember what each number means, and some comments exist only to explain them. The calls should read as GONE and VISIBLE directly, with no change in behaviour.

In ActionLambda, two branches set visibility with bare integers. The first hides the extra view when the adapter's list is non-empty and shows it only when the list is empty. The second hides the target when pending is zero or below and shows it otherwise. The numbers 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the constants with identical semantics. I keep each ternary's condition and branch order exactly as it is, including !list.isEmpty() and pending <= 0, so neither the empty-list edge nor the non-positive-count edge moves.

This file already casts to View, so it probably has the import. The same cleanup touches other listeners, activities and fragments. Where a file lacks android.view.View, I need to add the import. I should also drop or reword any comment that only decoded the numbers. No test should change result. A check that an empty list shows the message and a zero count hides the badge would pin this down.